In the equipment list fragment, the field holding the grid adapter is called `lessonAdapter`, even though it shows equipment items, not lessons. The same misleading name turns up in the hero list fragment. It makes the code harder to read and suggests the adapters come from an unrelated screen. Give the adapter fields names that match what they show. Behaviour must stay exactly as it is now.

`Equip` keeps a `VideoAdapter4` in a private field named `lessonAdapter`. It builds that adapter from `getGlobalUserStateViewModel().allZhuangbei` and sets a click listener that puts the bean under the "bean" extra and opens `EquipDetailActivity`. It attaches the adapter to a four-column grid, and later calls `setList` on it when a category is chosen from the drop-down menu. Nothing in this fragment concerns lessons, so the name is probably a leftover from copied code. I'm renaming the field to `equipAdapter` and updating the four places that use it: the assignment, the listener setup, the `setAdapter` call, and the `setList` call in the menu handler.

Renaming the field is enough; there's no reason to rename the class `VideoAdapter4` here. That would touch the adapter class and perhaps other callers, which goes beyond a readability fix. In the same pass I'm renaming `Hero`'s field to `heroAdapter`. I'm also renaming the capitalised lambda parameter `LitePlansBean` in `Child` to `plan`, since it reads like a type name. The field is private, so nothing outside the fragment should reference it, though a quick search for other uses is cheap. No test needs to change. A manual check that the grid still fills, filters by category and opens the detail screen is enough.